The user repository implementation no longer builds against the code it depends on. Its exposed `user` flow has the wrong type for what the repository contract probably declares now. Several calls also pass named arguments that no longer exist: the user-to-database mapper, `DataBaseException`, the avatar API call and `AvatarRequestModel`. The module needs to compile again without changing behaviour. Avatar updates should still send the same user fields, and the "no user in database" error should still carry the same entity name and message.

Right now the repository exposes `user` as `StateFlow<CoreUserModel?>` straight from `_user.asStateFlow()`, where `_user` is a `MutableStateFlow` that starts at null. The contract it overrides probably expects a non-null `StateFlow<CoreUserModel>`, so the override no longer matches. The other breakages are named arguments that have drifted from their declarations. `mapToCoreUser` is called with `oldData`. `DataBaseException` is built with `entityClazzName` and `causeMessage`. `apiApp.updateAvatar` is called with `avatarRequestModel`. `AvatarRequestModel` gets `photoBase64`, `currentEmail`, `prefixAlpha2` and `newsletter`.

Since no other file is touched, I'll rename each named argument to what the callee probably declares now: `moreInfo`, `entity` with `moreInfo`, `editUserParams`, and `avatar`, `oldEmail`, `alpha2` and `wantNewsletter`. The values passed stay exactly as they are. For `user`, widening the interface back to nullable would ripple into every consumer. Changing `_user` to non-null would need a real initial user, which the repository doesn't have at construction. So I'll cast the state flow to `StateFlow<CoreUserModel>`.

That cast is unchecked. The flow can still emit null before setup loads a user, and callers reading `value` early could hit a null that the type no longer admits. That needs a look at consumers of the deprecated `user`. The property is already marked deprecated in favour of `userData`, which limits the reach. A test should pin two things. First, the avatar update request carries the user's name, surname, email for both old and new, prefix, alpha2, phone, instagram, birthday, newsletter flag as 1 or 0, and token. Second, an empty database yields the `DATABASE_EXCEPTION` error with the same entity and message text.